After a known store is restored into the convenience-store spinner, changing the method later no longer opens the web store picker. This happens when the spinner already showed the matching entry ("7-11" or "全家"). The picker should open normally after any restore.

When a saved ship store is applied, the code first sets popupWeb to false so the onItemSelected that setSelection triggers won't pop the web picker for a store we already know. The listener probably sets popupWeb back to true once it has skipped that one callback. But if the spinner is already on the target position, meaning the "7-11" entry for UNIMART types and the "全家" entry otherwise, setSelection fires no selection event. Then nothing resets the flag, and the user's next real choice is silently swallowed.

I'll record getSelectedItemPosition before the setSelection call and compare it afterwards. If the position didn't change, no callback will arrive, so I restore popupWeb to true myself. This is simpler than changing the listener or forcing a reselect. A test should restore a store whose type matches the entry already shown, then pick a different method and check that the web picker opens. It should also check that restoring onto a different entry still suppresses the picker once.